The attribute metadata constants on MIAttributeValueVariationPoint are all null today: the info for bindingTime, blueprintValue, sd and shortLabel. Any code that looks up an attribute's descriptor through these constants (its name, owning model class or value type) gets nothing back, and can fail or skip the attribute without notice. Each of these constants should carry a real descriptor that names its attribute, the AttributeValueVariationPoint model class, and the right Java value type. That way generic model tooling can handle these attributes the same way it handles attributes whose metadata is filled in.

Right now each *_ATTRIBUTE_INFO field in MIAttributeValueVariationPoint is declared as public static final and set to null. These are interface constants, so null is the only value they will ever have, and nothing can fill them in later. Every consumer that reads BINDING_TIME_ATTRIBUTE_INFO, BLUEPRINT_VALUE_ATTRIBUTE_INFO, SD_ATTRIBUTE_INFO or SHORT_LABEL_ATTRIBUTE_INFO gets null back. Sibling interfaces such as MIConditionByFormula, MIEngineeringObject and MIPncMapping are getting the same fix, so this is a systematic gap and not a one-off.

The fix is to build each descriptor inline, as the other interfaces do: new MDFAttributeInfo(64, <name constant>, <qualified model class>, null, <value type>). I pass the existing name constants (BINDING_TIME, BLUEPRINT_VALUE, SD, SHORT_LABEL) rather than string literals, so the info can never drift from the name. The model class string is "model.autosar.commonpatterns.varianthandling.attributevaluevariationpoints.AttributeValueVariationPoint". For value types, bindingTime uses MIBindingTimeEnum.class, matching MIConditionByFormula, and the other three use String.class. I keep 64 as the first argument and null as the fourth because every peer uses those values. I don't know their exact meaning, but breaking from the convention would only invite inconsistency. A lazy holder or a static factory is not worth it here: the peers construct directly, and direct construction keeps these fields plain static final fields set once at initialization, though not compile-time constants.

One thing to check is initialization order. The name constants have to be declared before the info fields that use them, or the interface's static initialization could see them unset. Name strings are compile-time constants, so this should be fine, but it deserves a look. I also need to confirm that MIBindingTimeEnum is imported in this file. A test should assert that each of the four fields is non-null, that each reports the expected attribute name and owning class, and that bindingTime carries the enum type while the others carry String.